The home screen pulls each row from the wrong cached movie list. The top pager and its page fragments show now-playing movies, the release row shows popular movies, and the discover grid shows top-rated movies. The intended layout is popular movies in the pager, now-showing movies in the release row, and recent movies in the discover grid. The home screen should be rewired to match. The tests that pick movies from the cache, including the "My place" list tests, need to follow the new mapping so they keep exercising the movies that the release row actually shows.

Today `ItemPagerAdapter`, `ItemPagerFragment`, `ReleaseFragment` and `DiscoverFragment` all index into `getNowPlayingMovies()`. In `NavHomeFragment`, the release adapter is fed `getPopularMovies()` and the discover adapter `getTopRatedMovies()`. I am moving the pager and its fragments to `getPopularMovies()`, the release row to `getNowShowingMovies()`, and the discover grid to `getRecentMovies()`. I am also updating the doc comments, since they name the list each page reads.

In the "My place" test, the `rateFirstPopular` helper rates `getPopularMovies().get(0)`. The wishlist test adds `getPopularMovies().get(1)`. Those were release-row movies under the old wiring. After the rewiring, popular means pager movies. I am renaming the helper to `rateFirstNowShowing` and pointing it and the wishlist add at `getNowShowingMovies()`, so the tests still rate and list what the release row shows. Keeping the old calls would probably still pass if the cache holds popular movies. It would leave the helper tied to the pager instead, though, and the name would no longer say which row it means. `listOpensItsMoviesAndRemoveTakesOneOut` reads index 1, so the test fixture needs at least two now-showing movies. That still needs a check against the canned responses.

The pager keeps its null guard in `createItemFragments`, now on the popular list. `getPageTitle` still reads the cache on every call, so the popular list must not shrink below the page count. The other tests move with the new mapping. `PageFragmentsTest` checks popular index 2 on all three page fragments. `MainActivityTest` checks popular overview, now-showing and recent titles on the home screen, and expects a null popular list when there is no network. The "My place" tests should pin down the same things as before: the list order with ratings first, opening a list and removing a movie, deleting a list and unlinking its movie, and no context menu on the ratings row. Only the source list for the rated and wishlisted movies changes.